EdgeAnalyticFragment no longer compiles. Its empty timeline callbacks, onStart, onStop, onPause, onResume and onFinish, declare their params as HashMap<String, Object>. That no longer matches the listener interface it implements. The fragment must build again with no change in behaviour.

EdgeAnalyticFragment implements the TimelineStateManager listener and gives empty bodies for the five timeline callbacks, each taking a TimelineState and a HashMap<String, Object>. The interface it overrides probably declares these parameters as a raw HashMap. A generic parameter then has the same erasure as the raw one without being a subsignature of it, so the @Override methods no longer override anything and the class fails to compile. Several other fragments are being brought in line with changed upstream signatures at the same time: raw HashMap from getCurrentMap, String from camera.type(), and the wireless callbacks renamed to onSettingsChanged.

The simplest fix is to declare the parameter as raw HashMap so it matches the interface exactly. I could make the interface generic instead, but that would ripple into every other implementer, which still needs a look. These bodies are empty, so nothing reads the map and raw-type warnings do not matter here. No behaviour changes. The only real check is that the project compiles and the overrides resolve.